The calendar pager's month adapter holds its items without a specific type, so the page-change handler has to cast each item to MonthYear by hand. That makes mistakes show up only at runtime instead of at compile time. The month list should be typed so callers get MonthYear directly. Paging and the "add to calendar" intent should behave as they do now.

Right now onPageSelected takes calendarAdapter.items[position] and casts it to MonthYear. It then builds a Calendar set to day 1 of that month, inside a try whose comment says it covers positions outside the list. The cast exists only because the adapter's item list is loosely typed. Once the adapter exposes its items as MonthYear elements, which needs a change in the adapter itself and probably a look at anything else that fills or reads that list, the cast is redundant and can go. I keep the try as it is, because out-of-range positions are still possible.

While I'm in this file I also inline the temporary `i` in the add-event method. That method builds the ACTION_EDIT intent and passes the parsed strDate time straight into EXTRA_EVENT_BEGIN_TIME. The behaviour is the same: the `!!` still throws if neither format parses. A test should check two things. Swiping to a page still selects the right month, even when today is the 31st. The edit intent still carries the expected begin time, title, description and location.